The toggle bindings in ToneControlsBinding and several sibling binding classes call helpers with unclear names, F1.a_2.a and F1.a_2.b, to set a switch's checked state and to attach its change listeners. Readers can't tell what these calls do without chasing them down. The bindings should use the standard data-binding adapters instead, so the intent is readable and behaves like stock Android data binding.

In executeBindings, ToneControlsBinding sets both powerToggle and bypassToggle checked from modelActiveGet whenever the 0xd mask matches. It attaches listeners only when bit 0x8 is set, through the opaque F1.a_2 helpers. From the argument shapes, a takes (view, boolean) and looks like setChecked. b takes (view, null, listener) and looks like the setListeners signature of CompoundButtonBindingAdapter, whose null slot is the checked-change listener and whose last slot is the attr-changed listener. I am replacing them with fully qualified androidx.databinding.adapters.CompoundButtonBindingAdapter calls rather than adding an import or wrapping them in a local helper. That keeps each edit a one-line swap and matches how the sibling bindings are being changed. The same swap happens in KnobPanelBinding25, KnobToggleBinding2, KnobPanelImplBinding, ToneLabelKnobBinding and ToneEditorBinding. In ToneLabelKnobBinding and ToneEditorBinding, F1.DataBindingComponent.c on a TextView becomes TextViewBindingAdapter.setText.

The dirty-flag masks stay exactly as they are. Listeners still attach only on the 0x8 pass, so setModel alone still won't reattach them. I still need to confirm that the F1 helpers had no side effects beyond the stock adapters. Stock setChecked skips the call when the state is unchanged, which avoids feedback loops with listeners. A test should bind a model, flip active, and check that both toggles follow. It should also check that toggling either switch reaches its listener exactly once.